When I trade from the chart, the order panel checks and pre-fills the stop-loss and take-profit distances, in points, from the volume minimum and maximum. Those fields currently carry the symbol's trading volume limits, so the SL/TP distance bounds and their seeded values are wrong. They should follow the symbol's minimum and maximum stop distances, expressed in pips, so chart orders get sensible SL/TP defaults and validation.

Right now applyTickLimits copies VolumesMin_ and VolumesMax_ straight from the symbol tick into volumeMin and volumeMax. The chart's order panel uses those two fields to check and seed stop-loss/take-profit distances in points. A lot-size range is meaningless as a distance, so the bounds and defaults come out wrong. The tick also carries MinPrice and MaxPrice, which are the allowed stop distances as price amounts. The fix is to divide each by pipSize and format the result with pointDigits, the same units the panel works in. I'll parse them through NumberUtils.parseDouble and format with NumberUtils.formatScale rather than writing ad-hoc parsing. I'm not renaming the fields, because other code probably reads volumeMin/volumeMax. A comment will say what they now hold. volumeStep still comes from VolumesStep_, unchanged. The Javadoc needs updating to match.

Edge cases: pipSize must be set before these lines (it is derived earlier from digits), and it is ten price steps when digits > 1. Missing or unparsable MinPrice/MaxPrice values depend on how parseDouble handles bad input, which still needs a look. A test should pin down that, for a known Digits_ and MinPrice/MaxPrice, volumeMin and volumeMax equal the distance divided by the pip, formatted to pointDigits.